The map inside GameConfigManager that holds config pools by key is named `configLoaders`, but it holds pools (lists of config entries), not loaders. The name misleads anyone reading or using the class. It should be named for what it actually holds.

GameConfigManager keeps a public HashMap from String keys to List<Any>. setGameConfig puts a pool under a key and replaces any pool already stored there. getPoolByKey reads it back with `!!` and an unchecked cast. Everything else in the class calls these values "pool", so calling the map `configLoaders` suggests it stores loader objects. That is wrong and confusing. I'll rename the field to `configPools` and update the two places in this class that use it. The behaviour stays the same: the null-assertion, the cast and the replace-on-set rules are all unchanged.

The field is public, so other code may read `configLoaders` directly. Nothing else changes here, but I still need to search the project for outside references before I can count on it compiling. The rename is deliberate; I'm not adding an alias under the old name. A test only needs to check that setGameConfig followed by getPoolByKey returns the same pool, and that a missing key still throws.